On the sign-up billing page, a postal code the user has typed is lost when they step back a page and then return. The field is reset to whatever zip the view model holds, often empty. Returning should keep what they typed.

Each time SignUpBillingInfoFragment resumes while the network is connected, it reads viewModel.userSignUpInfo.value?.zip, falling back to "". It writes that into postalCodeEditText and launches updateFieldsFromPostalCode with the same value. A code typed but not yet stored in the view model is therefore overwritten on resume. I can't assume that every edit is pushed into the view model, so making the view model the source of truth would take wider changes. The simpler fix is to prefer the text already in the field and use the stored zip only when the field is empty. The lookup coroutine should run with that same value, including "". The offline branch doesn't touch the field, so it stays as it is. While I'm in the file, I'll also drop the stray println calls that print card expiry, type and cardholder name after a scan.

The test reaches the billing page with three next presses and types "94105". It then goes back and forward again, idling between steps. It should assert that the same fragment instance is resumed and that the field still reads "94105".